The widget-design dialog classes use vague or inconsistent local and parameter names. The constructor argument of the tab host appears as outer, fragmentManager and G in different classes, and looked-up buttons appear as mb and b. This makes the dialogs harder to read and compare. The names should say what each thing is, consistently across these classes, with no change in behaviour.

In TextGravityPicker the constructor takes a DialogFactory.TabGroup named outer and passes it to the BaseDialogFragment constructor. The sibling dialogs call the same parameter fragmentManager or G. Neither name fits: it is a tab group, not a fragment manager, and "outer" does not say outer to what. I rename it host everywhere. The same word probably already refers to the owning object elsewhere, since RuleHelpItem calls host.getContext(), so the naming should read consistently. In the bind code, the button found by findViewWithTag on the stored author gravity is called mb, and in onButtonChecked the view found by checkedId is called b. Both become button. The two live in separate methods, so reusing the name is fine. The comment that warns the lookup may return null refers to the variable by name, so it has to be updated to match.

This is a rename only. The tag lookup, the integer parse of the tag, the order of checking before the listener is attached, and the save-then-refresh sequence all stay exactly as they are. I am not fixing the null risk the comment mentions here. The same kind of renames go through the other dialog and callback classes. No test pins anything new. The existing behaviour should simply be unchanged: opening the picker selects the stored gravity, and choosing another one saves it.